Composable lambdas across the app declare the result of Composer.Companion.getEmpty() as the runtime type g1_2. That ties these call sites to an unclear internal runtime class. Each site should instead hold the empty marker as a plain Object, with its caching behaviour unchanged.

Right now this lambda reads Composer.Companion.getEmpty() into a local typed as g1_2. That type is the only reason for the androidx.compose.runtime.g1_2 import. The value is probably only compared by reference against what the composer hands back, such as the H() results used in the other lambdas, so nothing needs the concrete type. Declaring the local as Object drops the dependency and makes the identity comparison clear. The other way, keeping g1_2 and widening at each comparison, would leave the coupling in place.

The isSelected branches and whatever they pass to r() and o() stay as they are. Only the declared type changes, so reference equality behaves the same. I also remove the import. The same edit has to go into every lambda that does this, including the PanelLayouts, privacy, card-block and amount-input lambdas. I still need to check that no site calls a g1_2-specific member on the marker. A test should show the remembered values are still created only when the slot holds the empty marker or a key changed.